Several view-binding classes refer to view ids as R.Id.something, for example R.Id.appbar, R.Id.tv_confirm and com.alvolor.brm.buyer.R.Id.recyclerView. Android's generated R class exposes ids through the lowercase nested class R.id, so these references do not resolve and the module does not compile. The bindings, including ActivityInventoryShortLevel7Binding and its sibling inventory, basket and dialog bindings, should refer to the real id class. View lookups, failure behaviour and the choice of app or buyer package must stay exactly as they are. Only the broken references need to be fixed.

Each binding's bind method walks its views in field order inside a labelled block named missingId. It sets id, calls rootView.findViewById(id), usually casts the result, and breaks out of the block on the first null. Every id is written as R.Id.name. Some are qualified with com.alvolor.brm.buyer.R or com.alvolor.brm.R, and in some places a comment says the view comes from another package's R class. Android generates ids in a nested class called id, in lowercase. So R.Id names a class that probably does not exist, and every one of these lines fails to compile. That is the whole problem. The lookup logic itself looks correct.

The fix is to change Id to id in every reference and leave the package prefix alone. The qualified references to the buyer and app packages are deliberate: the comments say ll_no_data, recyclerView and tvName come from the buyer package's R class. Folding them into the plain R would change which resource is looked up. I also considered importing the right R classes or adding an alias, but that would hide the real fault and change nothing about how the lookups work. DialogCaiPinSelProBinding repeats the id expression inside the findViewById call instead of passing id, so both references on each of those lines need the fix. I'll keep that inline form rather than rewriting it to use the variable.

The edge cases matter because the exception message depends on them. id must still hold the id of the first missing view when the block is left, so the order and the assignment before each lookup stay as they are. tipsLine is fetched without a cast, so it can only come back null. That stays the same. ActivityEmptyBasketBinding implements HasRootView rather than ViewBinding, and I'm leaving that as it is too. Beyond the files I'm fixing, I still need to search the whole project for any remaining R.Id references, including in other bindings, and fix them in the same way.

A build is the main check: the module should compile once no R.Id references remain. A small instrumented or Robolectric test for one binding should do two things. First, inflate the layout and confirm that bind returns non-null fields. Second, for a layout missing a view, confirm the exception names that missing view's id. That second check proves the id variable still carries the first missing view. For the split-package bindings, a test should show that views tagged with buyer-package ids resolve. That confirms the qualifier was kept.